The farmer data collection status screen is hard to read because many parameters and locals have placeholder or misleading names. The TextWatcher callbacks use i, i1 and i2 instead of saying what each value means. The chip group listener's id is called i. The scroll helper's parameter is named after one particular card although it takes any view id. The submit method's argument is called mastersRequest, and the image encoder returns a local called myval. There is also a redundant cast in the permission request. I want this tidied so each name says what it holds, with no change in behaviour.

I am going through this activity to make it readable, and none of the edits should change what it does. At present the Aadhaar and registration-number watchers declare beforeTextChanged(s, i, i1, i2) and onTextChanged(sequence, start, i1, i2). The IFSC watcher's beforeTextChanged has the same placeholder names. Anyone reading the lookup logic has to recall the TextWatcher contract to know what those ints are. I will rename them to match the framework's own order. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I have to be careful here, because the two callbacks put count in different positions and mixing them up would mislead readers. The bodies only call sequence.toString().length(), so renaming the ints touches nothing that is read.

The ChipGroup listener's second argument is the checked chip id. The body compares i against R.id.chipRegNo, so renaming it to checkedId makes that check self-explanatory. I have to rename the use in the comparison as well as the declaration, or it won't compile. The switching logic stays as it is: it shows one card and clears both fields, and the existing comments already explain that clearing to empty never starts a lookup.

getTargetView currently takes a parameter named cvRegNo. The doc comment says the method accepts any view id. That name is worse than vague, because it probably shadows a field of the same name, which is the card the chip listener toggles visibility on. Inside the method, findViewById(cvRegNo) is resolving the parameter, but a reader could easily think it means the field. Renaming the parameter to targetId removes that ambiguity, and findViewById must use the new name.

submitDetails takes a FarmerRegistrationRequest named mastersRequest, which looks like a leftover from a masters-data call. I will call it request and update its one use, passing it to getFarmerRegistration. In getBase64Image, the local myval becomes imageEncoded. It has three occurrences: the empty-string initialisation, the Base64.encodeToString assignment, and the return. I leave the method's behaviour alone, including the empty-string return when the file is missing or empty and the DEFAULT flag that wraps lines.

The permission branch casts activity to Activity before calling ActivityCompat.requestPermissions. I am dropping the cast on the assumption that activity is already declared as an Activity or a subclass. I still need to check that field's declared type. If it were a plain Context, the cast would be needed and removing it would break the build. The other uses of activity in this class, for example as the first argument to HFAUtils.isOnline and Toast.makeText, don't settle it either way.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals, and the method signatures keep the same types and visibility, so callers are unaffected. There is no behaviour to pin down with a new test. What matters is that the project still compiles, and that the existing flows behave as before. The flows to check by hand are: a 12-character Aadhaar or 8-character registration number triggers the status lookup, switching chips clears both inputs, and a submitted registration clears the form only on success.